When a chapter's audio download breaks off partway, for example because the connection drops, the half-written verse file stays in the app's storage. Later runs probably take it as already there, so the verse stays broken and never gets fetched again. Pressing back on the progress dialog during a download or a "delete all" also needs to really stop the work and let the screen sleep again, rather than keep the device awake. The audio manager screen should clean up after a failed transfer, and both of these behaviours should be covered by tests.

Right now VerseLoadTask declares verseFile, the input stream and the output stream inside the per-URL try block. When the transfer throws partway, the catch only moves index on. The streams are never closed and the bytes already written stay on disk under the verse's name. The task checks whether a local file is present before fetching, so a truncated file probably counts as done on the next run and is never fetched again. The fix in the task is to declare those three outside the try so the catch can close them and remove the file. When the copy loop ends because of cancellation, the file is deleted too. This file holds the audio manager tests, and I want them to pin both behaviours from this screen.

I want a real broken transfer, not a mock. The base test class gets a helper, droppedDownload, that starts a local HTTP server. It answers 200, writes 100 bytes and then throws, which looks like a dropped connection. In the new test I open the screen and set screen.downloadTask to a VerseLoadTask built over that single URL for "001001.mp3", with 0 as the last argument. The reading screen's matching test passes 1 there, so that argument probably tells the task which screen started it. Then I execute it, wait until downloadTask is null again, and assert that verseFile(1, 1) does not exist. Driving the task directly avoids going through the chapter dialog and the real server URLs.

The second test covers the back button. I tap chapter 2, idle the main looper and press the positive button of the confirmation. Then I run one task so the progress dialog comes up, and call cancel on screen.downloadDialog, which is what back does. After waiting for downloadTask to become null, FLAG_KEEP_SCREEN_ON must be cleared on the window. Then the same test goes on with "delete all": open the menu, confirm, run one task, cancel screen.deleteDialog, wait for deleteTask to be null, and check the flag again. Putting both in one test shows that a cancelled download leaves the screen ready for the next job. Whether downloadDialog, deleteDialog and deleteTask can be reached from the test, and whether cancelling them clears the task fields, still needs a look in the activity.

Opening the popup menu and clicking row 2 is now needed twice. So I move it out of the existing delete-all test into a small deleteAll helper, and that test keeps doing exactly the same thing through it.

There are edge cases to think about. The broken transfer fails after bytes have already reached the file, which is exactly the case the old catch mishandled. A cancel in the middle of a file goes through the cancelled0 path, not the exception path, so both ways out must delete. The test waits with waitFor, so it does not depend on timing, and it only asserts what is left on disk and in the window flags. The reading screen gets the same dropped-download test, because it uses the same task.